On the mobile other in-bill and other out-bill, a row's quantity in the second unit (qtyunit2nd) is not reliably carried. Opening a row should show its stored second quantity, and saving the bill should keep that value in the bill's entries instead of losing or changing it.

The bill's rows live in billentry, and the mobile pages show them through entryentity. The second-unit quantity, qtyunit2nd, probably isn't carried between billentry and the page. So when a row is opened on the mobile page, the row's value doesn't show up, and a later "op save" probably writes back an empty or wrong value. The fix is to map qtyunit2nd both ways. The page should read it when it loads the row, and save should write it back. That mapping probably lives in shared code that serves both the in-bill and the out-bill, so I should fix it there rather than patch each bill type on its own.

A test should follow a real path through the forms. For the in-bill, it opens mobim_otherinbill, steps into row 1 and then row 0, and checks that the current form's qtyunit2nd is 0.4. Then it saves, steps through the same rows of mobim_otheroutbill without checking its form's value, and saves that too. Last, it checks the Store: bill 7002's first billentry should hold 0.4, and out-bill 7502's first billentry should hold 0.3. Checking both bills shows the fix is not specific to one bill type. Checking the Store after save, rather than only the form, shows the value truly lasts. Both checks rely on the example data holding those values.